The example image builder that tests use to put together compiled modules can only produce modules that have methods, constants and object types. Every module it builds has no module-level variables and no enum types, and a method's locals never carry declared types. That means tests for newer runtime jobs cannot be written against the builder. These include a module using its own enum, initializing a typed local to its default value, and reading module variables. The builder should let a test declare all three, so that modules built with it can exercise those parts of the runtime.

At present `build()` hands `CompiledModule` an empty `VariableInfo[0]` for module variables and an empty `RuntimeHolder[0]` for enums. When a method is added, every slot gets a `VariableInfo` with `Collections.emptySet()` as its types. So nothing built this way can declare a module variable or an enum type. No local has a type either, and the init-variable opcode (131, going by the test I'm writing) probably relies on that type to choose a default value. The types job test needs all three: a `ModuleEnumType` named Color, `GetType` compared against it, `ByName` on it, and a local initialised to the enum's default.

For module variables I'm adding `variable(name, value)`. It puts the value into the constant table through the existing `constant()` and uses the returned index as the variable's slot in the `VariableInfo`. Reusing the constant index means I don't need a second table or a separate counter. The catch is that a variable's slot number is shared with constant numbering, so a test has to use the returned slot and not assume a dense 0..n sequence. Whether the runtime really reads a module variable's initial value from the constant at its slot still needs checking against how `CompiledModule` lays out module state. I'm basing the convention on what the new tests expect.

Enums are simpler. `enumType(ModuleEnumType)` wraps the type in a `RuntimeHolder` and adds it to a list, and `build()` turns that list into the array it passes to `CompiledModule` in place of the empty one. This mirrors the existing `type()` method for object types, which keeps the builder uniform.

Slot types are harder because the builder is sequential: methods get their slots only when `method(...)` runs. I considered adding a types parameter to the method call. That would change every existing signature and would be awkward for the common case where no slot is typed. Instead, `slotTypes(slot, types...)` records types in a map that the next method reads with `getOrDefault(i, emptySet)` and then clears. Clearing matters because otherwise a typed slot 0 would leak into every later method. The clear has to happen after the slot loop and before the next method is declared. A caller who registers a slot index beyond the method's slot count just has it ignored and cleared. Parameter types in `paramTypes` stay `G5TypeSet.emptyTypeSet()`, so typing a parameter slot affects only its `VariableInfo`.

The tests should pin down a few behaviours. A module built with a declared enum can compare a value's type against that enum, and the check is false for a foreign enum such as `RoundingModeEnum.UP`. `ByName` resolves a localized item name to its ordinal. A slot typed with the enum and initialised by opcode 131 yields the enum's default item, which is Green given the default index 1. The tests should also show that a method declared after a typed one gets untyped slots. Existing tests that never call the new methods should build exactly the same empty variable and enum arrays as before.